AccountSwitcher, like other parts of the app, goes through in-house wrapper classes for reactive streams, background and main-thread scheduling, and event posting: IoScheduler, MainScheduler, Observable2 and EventDispatcher. These should be replaced with the standard RxJava, RxAndroid and greenrobot EventBus APIs. That keeps the code consistent with the rest of the codebase, which is moving to those libraries, and makes it easier to read and maintain.

Today AccountSwitcher saves the session. It then builds an Observable2.fromCallable that runs startSyncJobs and syncAndSwitchAccount and returns true. That stream subscribes on IoScheduler.get() and observes on MainScheduler.get(), and the disposable goes into DisposableHolder. postResult sends an AccountSwitchResult through EventDispatcher.getDefault().post. Other classes are being moved to io.reactivex Observable, Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus, so this file should follow the same pattern. I keep the behaviour the same. The callable still does its work on an I/O thread. Results and errors still come back on the main thread, to ignoreResult and onSwitchFailed.

This is an import-and-call swap rather than a new abstraction. The library calls are direct counterparts of the wrappers, and a new layer would only repeat the problem. One thing I need to check is that subscribe still returns a Disposable that DisposableHolder.add accepts, and that subscribers to AccountSwitchResult are registered with the greenrobot EventBus. If they still listen on the old dispatcher, events will be lost. Any remaining references to the old classes elsewhere need a look too. A test should confirm that a successful switch posts AccountSwitchResult with the expected flag and message, and that a failure in the callable reaches onSwitchFailed on the main thread.